Clearing a stop's memo from the memo sheet's menu does not work. After confirming, the editor text is emptied, but nothing is saved. The memo stays in the trip, and its summary still shows on the road book. Confirming a clear should save the memo as empty and close the sheet, following the same rules as the Save button.

Today the save button in `MemoActionButtonsContent` does the save inline. It clears `redoSaving`, sets `draftForDisable` to hold the sheet, and launches `saveCanvasContinuation` in `projection` with the field's text. The clear confirmation in `StopDetailSheet` only sets `textState` to an empty `TextFieldValue` and drops the dialog flag, so nothing reaches the core. I don't want to copy the launch sequence into the dialog. Both entry points should share one guarded save: do nothing while dictating, without edit rights, or when the memo is too long; just close when the text equals the current memo; otherwise clear the error, hold the sheet and launch the continuation. The button then passes its own state into that helper, and the clear confirmation calls it with an empty text. This class then launches nothing itself, so its `launch` import goes away. Several constructor names here (`isEditing`, `orderedSignatures`, `localSignatures`) are unclear, so I map each one onto the helper's parameters carefully, following the order of the helper's parameters.

One edge case: clearing a memo that is already empty only closes the sheet. The test should seed the first stop with a memo written elsewhere, then open the editor, choose clear and confirm. It should check that the sheet closes, the core memo is empty, and the memo summary is gone.